The share-into-chat test starts the home screen straight from an image share intent. It never checks that Android would actually route an image share to the app. If the manifest stopped accepting shared images, the test would still pass, so that regression would go unnoticed.

The test should fail whenever a JPEG share would not reach the home activity. Shared files from one test should also not depend on file-provider state left behind by an earlier test. Separately, the test file's imports are unordered and include an unused assertion import, and they should be cleaned up.

Right now the chat test writes a JPEG into the app's cache directory and wraps it in an ACTION_SEND intent with type image/jpeg and the file Uri as EXTRA_STREAM. It hands that intent straight to Robolectric.buildActivity for O2HomeActivity. That only shows how the activity behaves once it has the intent. It says nothing about whether the system would deliver the intent there. Delivery is decided by the intent filters declared for the activity, and the test never consults them.

The cheapest honest check is to ask the package manager. Before building the activity, I resolve the same share intent through app.getPackageManager().resolveActivity with no flags. I then assert that the resolved activityInfo.name equals O2HomeActivity's class name. Robolectric probably answers this from the merged manifest's filters, so a missing or mistyped mime type or action will now fail the test. I considered firing the intent through startActivity and inspecting the next started activity. That records whatever I hand it without matching filters, so it would prove nothing more than building the activity directly. If nothing resolves, resolveActivity returns null and the chained field access throws. That still fails the test, which is acceptable, even if the message is less friendly. If another of the app's activities also claims image shares, resolution may not settle on the home activity, and the assertion would rightly flag that.

The second concern lives in the shared test base rather than in this file. FileProvider keeps a static cache of path roots keyed by authority. Each Robolectric test gets its own temporary file system, so the cache directory changes between tests. A cache filled in an earlier test can keep pointing at a directory that no longer applies. Share and attachment paths that go through FileProvider would then misbehave depending on test order. The class exposes no public reset. The least invasive fix is to clear the private sCache map by reflection in the base setup, next to where the chat manager is already reset. Reflection on a support-library private field is brittle across library upgrades. But it fails loudly with an exception in setup rather than silently, and I prefer that to leaking state. The field name needs a look whenever the support library is bumped.

While touching the chat test, I sort the imports. The Android, Twilio, Robolectric and java.util groups are out of order, and the Twilio chat imports sit in a separate block inside the Android section. I also drop the assertNotNull static import, which nothing uses. This is purely cosmetic and changes no behaviour, but it keeps the new assertion from landing in a messy block.

Nothing else in the test flow changes. The activity is still built with setup() from the same intent. The test still waits for the "Bea Peer" row in the recycler view before continuing. The new assertion only adds a precondition in front of that.

What the test should pin down is plain. An image/jpeg ACTION_SEND carrying a file stream must resolve to O2HomeActivity. The existing expectations about what the home screen does with that share must still hold. Separately, running the tests in any order should not change the outcome of file-sharing paths, and the cleared FileProvider cache is what guarantees that.